The push core start test is flaky when other tests run in the same JVM. A connection left open by an earlier test can still be live on the shared connection dispatcher, so the reconnect never reaches the test's server socket. The test needs to start from a clean dispatcher state so it passes regardless of test order.

Right now the test marks the sender as connected and calls scheduleReconnect on the singleton ConnectionDispatcher straight away. Then it idles the main looper and blocks in server.accept. Because the dispatcher is a process-wide singleton, an earlier test in the same JVM can leave a connection open. When that happens the reconnect probably never dials the test's server, or it behaves differently, so accept hangs or the frames read from the peer are not the expected ones.

My fix is to grab the dispatcher once and call closeAll on it before scheduling the reconnect. Closing is probably asynchronous, so I then wait until allClosed reports true, using the existing waitFor helper in ConnectionDispatcherTest, rather than adding a fixed sleep. The cleanup at the end of the test reuses the same local reference. The test should pin down that a fresh connection is accepted and that the registration frame arrives, whatever state the dispatcher was left in before.